The live-stream component no longer builds against the shared component-item contract, which now exposes the id as a property instead of a getter function. Its live-stream field should also carry the class's stream link or its opening window, so reservations can show how to join.

Right now LiveStreamComponent keeps id as a private constructor value and meets ComponentItem by overriding a getId() function. The contract probably now declares id as an overridable property, the same shape SelectVariantComponent is moving to. So I make id an overriding val. A public Kotlin val id already compiles to a JVM getter named getId(), so an explicit getId() function beside it would clash. I keep the accessor but rename it to componentId(), which still returns id. Any callers of the old function, or any code that depended on id being private, still need a look. SelectVariantComponent picks getComponentId() instead, and that naming mismatch is worth keeping in mind.

The liveStreamWindow field is typed ScheduleFilter, and here that name should mean the new sealed live-stream info with its Url and BookingWindow cases. It should not mean the schedule filter in app.reserve. I bring it in under that name with an import alias, so the field declaration stays as it is. Why the two share a name is unclear. Tests should pin down that id is reachable through ComponentItem and that equal ids and windows give equal components. They should also check that both window cases, including a null booking window, can be built.